A long press on the camera preview is meant to lock exposure and focus until the finger lifts. Right now the exposure does not actually stay locked during that hold, even though the lock label says it is. The hold should keep auto-exposure locked, and the lift should release it, so the label matches what the camera is really doing.

When the request builder is filled in, CONTROL_AE_LOCK is set only from exposureOptionEnabled (the quick-controls lock) or from !aeUnlockAllowed. The touch lock that ExposureUpdater's long press sets in the touchLocked field never reaches the capture request. So during a hold, AE keeps adjusting while the overlay reads "AE/AF 锁定". The fix is to OR touchLocked into the AE lock expression next to the other two conditions. I keep a single expression rather than writing a separate request path for the touch lock, so the quick-controls lock and the aeUnlockAllowed guard behave as they did before.

After the lift, CameraTouchListener clears touchLocked. The request has to be rebuilt for AE_LOCK to go false again, and I still need to check that the release path triggers that rebuild. MainActivity resets the reticle's aeAfLockState on release, except when that state is 1. A test should long-press the preview and assert that touchLocked is set and the label says locked. It should then lift and wait until the request's CONTROL_AE_LOCK is FALSE, and check that the label reads "已对焦".